Showing a confirm or message dialog from the activity's view model today needs an explicit downcast of the queued input to DialogViewModel.Config. That cast is noise, and a wrong input type only fails at runtime. The aim is for the input to already carry the config type the dialog builders expect.

Right now the activity takes each queued inputAndObserver, casts its input to DialogViewModel.Config, and passes it to setConfig on the ConfirmDialogFragment or MessageDialogFragment builder. The cast exists because the input field is probably typed too loosely, as Object or a raw generic. So the compiler cannot check that the view model actually pushed a dialog config, and a mismatch would only show up as a ClassCastException inside the posted Runnable.

I would rather fix the typing at the source than keep casting. The type that pairs input with observer, and the view-model fields that emit confirm and message requests, need a type parameter of DialogViewModel.Config. Then the casts go away. Those declarations live in other files and need editing alongside this one. Any caller that currently pushes something other than a Config would stop compiling, which is the point. The observer's result type should be checked so it stays consistent. Behaviour otherwise stays the same. A test should confirm that both dialogs still receive the config they were given.